In ItemPedidoViewModel, the selected observations text and the selected add-ons are reached through Java-style getter functions. Nearby code elsewhere in the project already reads other view-model state as Kotlin properties. These two should be read the same way, so callers use one consistent style and the Kotlin code reads naturally. Behaviour must not change.

Right now getObservacoesSelecionadasToText() builds a string with a StringBuilder from getObservacoesSelecionadas(). getAdicionaisSelecionados() returns the adicionais whose quantidade is above 0.0. Both are plain functions. Inside the class, itemMesaContaAdicionais is already a property with a getter, and it calls getAdicionaisSelecionados(). I'll turn both functions into read-only properties with custom getters, observacoesSelecionadasToText and adicionaisSelecionados. Each getter keeps the same body, so it still builds a fresh result on every read, the same as the function does. I'm not caching anything: the selection changes as quantities and checkboxes change, and a stored value would go stale.

The matching members in ItemPedidoGrupoMenuViewModel get the same treatment, so the two view models stay alike. Any other caller that still uses the old get...() names has to switch to the property names. Kotlin callers would stop compiling otherwise. Java callers probably keep working, because the generated getter names match the old function names, but that needs a look. A test should check that adicionaisSelecionados leaves out add-ons with zero quantity. It should also check that observacoesSelecionadasToText returns the same text as before.